The gifts module's provider for the shared gift order does not build as it stands, so the gifts screens can't obtain their order object. It should construct the order from the module's bound analytics, view-helper and context instances, just as the client is already supplied.

Right now createGiftsOrder passes getInstance(AnalyticsWrapper.class), getInstance(CommonViewUtils.class) and getInstance(Context.class) straight into the GiftsOrder constructor. The constructor takes a GiftsClient, AnalyticsWrapper, CommonViewUtils and Context. Only the GiftsClient argument is cast, and that looks deliberate. I think getInstance on this AbstractProvider probably hands back an untyped value rather than the requested type, which would make the compiler reject the other three arguments. The sibling providers for ViewStartupTaskManager and AnalyticsWrapper fail in the same way, so they need the same fix.

I'll cast each argument to its constructor parameter type, the way the GiftsClient argument is already handled. Making getInstance generic in AbstractProvider would be tidier, but it would touch every provider that extends it, and that still needs a look before I do it. One trade-off: with casts, a wrong binding shows up as a ClassCastException when the object is provided, not as a compile error. A test should resolve this provider and check two things. First, that it returns a GiftsOrder. Second, that the order is built with the module's singleton AnalyticsWrapper and CommonViewUtils.